The orders screen and a few neighbouring screens call AndroidX and Material library APIs through short, unclear method names (p(), c(), s(), i(), r(), a(), b()) and not through their public names. The code is very hard to read and review. It also ties the screens to private names, which probably break on any library upgrade. The fragment transactions, the tab titles and the tab mediator lifecycle should go through the libraries' documented public API, and each screen should behave the same as it does today.

In OrdersFragment, the tab configuration strategy sets each tab's title through tab.r(...). The migration popup is added to migrationPopupContainer with the "migrationpopup" tag, and later dropped when the bottom panel collapses. Both transactions go through childFragmentManager.p() with c/s and then i(). The mediator is started in onStart and stopped in onStop via a() and b(). These names are unclear. From their call sites and arguments they probably stand for beginTransaction, add, remove, commit, setText, attach and detach, and I plan to use those public methods directly.

I have to keep the semantics exactly. The popup transactions are plain asynchronous commits, so I keep commit and not commitNow. TaxiTabsAdapter, by contrast, removes restored tab fragments synchronously while the adapter is being constructed, so its k() becomes commitNow(). MapWrapperFragment's u() becomes replace() with a normal commit, and it still runs only when savedInstanceState is null. I won't change the ordering in onStart/onStop. The pager callback is registered before attach, and detach runs before the callback is unregistered. The migrationPopupVisible flag is still cleared only on COLLAPSED. Other files probably use the same short names and still need a look.

For tests, I'd pin down four behaviours. Tab titles match getTabTitle for each position. The popup fragment can be found by its "migrationpopup" tag after showMessage and is gone after the panel collapses. A restored TaxiTabsAdapter leaves no stale child fragments. The map wrapper is not re-added after state restoration.